The single-result lottery dialog still imports `ImageLoader` from the old `util` package and calls `loadRes`. The helper package and its methods are being consolidated under new names across the app, so this dialog no longer matches them and will fail to compile once the old names are gone. It should use the consolidated helper API while showing exactly the same images as before.

Today `SingleResultDialog` imports `util.ImageLoader` and calls `loadRes` in four places. Two calls are in the show path, where `bean.type == 0` loads `R.drawable.R6` into `rewardImage` and any other type loads `y6`. Two are in view setup, which loads `N8` into the `g9` view and `Q8` into the close button. The rest of the app is moving to `utils.ImageLoader` with `loadResource`. `LotteryResultDialog` and the game room activity are switching the same way, the share screen renames `loadRes` to `loadResource`, and `VipAdapter` goes from `load` to `loadResource`. If this dialog keeps the old import, it probably breaks the build once the `util` package disappears.

The fix is mechanical. I switch the import to `utils.ImageLoader` and rename every `loadRes` call to `loadResource`, keeping the same views and drawables, so behaviour should stay identical. I won't add a shim in the old package, because every caller is migrating and a shim would keep two names alive. The type branch and the format comment stay untouched. Other files still calling `loadRes` or importing `util.` need a search to confirm nothing is left behind. The compile is the main check, plus a quick visual check that both dialog variants still show the right reward image and close icon.